The banner spec, like the other model specs, still types its model as AbstractSizedRenderer in getCategory, create and createScaled. The specs should share one common model type for these methods, so every override matches the shared contract and callers can pass any spec's model uniformly.

BannerLayer overrides three AbstractSpec methods. getCategory returns a new BannerRenderer. create pattern-matches the model as a BannerRenderer and returns null for any other model or an unknown part name. createScaled looks up the banner renderer through the block entity dispatcher and returns null unless it is a BannerRenderer2. All three are declared against AbstractSizedRenderer. The same switch to Entity3 is being made in the turtle, trident, parrot, minecart, conduit, chest, bell and shulker specs, and probably also in AbstractSpec itself, so BannerLayer has to follow or its @Override methods will no longer match.

I will change only the declared types and leave the bodies alone. The instanceof checks already narrow to the concrete model, so they still handle any Entity3. I need to check that BannerRenderer is assignable to Entity3, or getCategory will not compile, and I should look for remaining callers that still pass AbstractSizedRenderer. Tests should confirm that getCategory returns a BannerRenderer, that create returns null for a non-banner model and for an unknown part name, and that createScaled returns null when the registered renderer is not a BannerRenderer2.